The generic DisposeAction disposer carries two kinds, 3 and 4, that belong only to the background editor's setup effect. They tear down the background controller's loader job and unlink the editor state, but they sit next to unrelated kinds and cast their targets to placeholder types. Background teardown should live with the background editor code, not in the shared dispatcher.

Right now DisposeAction kind 4 nulls the holder's progressListener, clears the state's owner, swaps its handler for a new LambdaDispatcher3 of kind 18, and then casts extra to DisposeAction and disposes it. So the setup effect has to nest a kind 3 inside a kind 4. Kind 3 logs, clears the callback, cancels the loader's job if one is set, nulls that slot, and drops the loader, listener and session. Both kinds cast their target to ProgressHolder, and kind 3 reads the loader as a SlotHolder; these are really the background editor state and the background layer. I move both kinds out, with their lines in the same order, into a dedicated DisposableEffectResult. There they can use the real types and accessors: getBackground and setBackground, getJob and setJob, the state's scope, listener and renderer.

The nesting has to stay intact, so the new kind 4 casts extra to the new class, not to DisposeAction. BackgroundEditorSetup must build the new class, a 4 wrapping a 3. Nothing else should still build a DisposeAction of kind 3 or 4; that needs a check, because those kinds would now quietly do nothing. A test should confirm that disposing the outer object cancels the job before it drops the background, listener and session references, and that it handles a null background or a null job.